After each move the game throws away the lists of legal moves that were just computed for the new board, so they have to be worked out again from scratch. Those lists are still valid for the new position, so the game should keep them instead of wasting that work.

Inside the move method, steineSetzen places the stones, then nextPlayer decides who moves next. It does this by reading the move lists of the new board, which are filled relative to the player who just moved. After the switch, both currentPlayersMoves and opponentMoves are set to null. This discards lists that describe the new position correctly, probably only because they are labelled from the wrong side. Any later query then recomputes them.

Rather than clearing them, I swap the two lists when result.player differs from this.player. The new player's moves are the old opponent's list, and the other way round. When the player does not change, because the opponent has to pass, the lists already face the right way, so I leave them as they are. The comment above the block needs updating to say this. A test should check that after a normal move, and after a move that forces a pass, currentPlayersMoves and opponentMoves equal a fresh computation for the player now to move.